The work record screen in the Mine tab shows up to six cards: work orders, maintenance inspections, owner inspections, training, reform projects and fire safety. Which cards appear depends on the logged-in user type. Today tapping any card does nothing. Each card should open its matching list screen. The two inspection cards share one list, and it should know whether it is showing maintenance inspections or owner inspections. Without this, the screen is a dead end and users cannot reach their records from it.

Right now `onClick` in `WorkRecordActivity` is bound through ButterKnife to all six card ids. It switches on `view.getId()`, but every case body is empty, so a tap is swallowed. The fix is to build an `Intent` per case and start it. The cards map to `WorkOrderListActivity`, `InspectListActivity`, `TrainListActivity`, `ReformProjectListActivity` and `FireSafetyListActivity`. The two inspection cards both go to `InspectListActivity`. To tell them apart, I pass a boolean extra "isMaintenance": true for the maintenance card and false for the owner card. I still need to check that `InspectListActivity` reads that key and what it defaults to.

I'm keeping the single switch and declaring one `intent` variable before it. Each case assigns the intent, and one `startActivity` call after the switch starts it. I prefer this over calling `startActivity` in every case, because it keeps the handler short. The catch is that a view id not covered by the switch would leave `intent` null. Only the six annotated ids can reach this method, though, and every one of them has a case, so in practice the intent is always set.

For tests, the Mine tab test currently checks card visibility for the owner role. I'll split that into its own test. That test should tap every card visible to each role, owner and company, and assert that the next started activity is the expected list class. It should also assert the "isMaintenance" extra on both inspection cards.